In the HLS media controller, the private method that reads the player's duration returns nothing. It sets the duration field, the duration label and the seek bar maximum. Its name suggests a plain getter, which misleads readers and callers. It should be named for what it actually does, with no change in behaviour.

The method called getVideoDuration is void. It stores mHlsPlayer.getDuration() in videoDuration, writes formatTime(videoDuration) into the hls_controls_duration TextView, and sets seekBar's max to that value. Because of the "get" prefix, a reader expects a side-effect-free accessor that returns a value. In fact it changes UI state and is called when the controller is attached to the parent view. I am renaming it to updateVideoDuration so the name shows that it refreshes state.

I am not making it return the duration or splitting it in two. Nothing uses a return value, and keeping the body as it is means behaviour cannot change. Since the method is private, the call sites in this class are the only ones to update, though I should still search for any other callers. No new test is needed. Existing behaviour should hold: after the controller attaches, the duration label and seek bar max match the player's duration.